The farm report gives wrong numbers once a farm filter is applied. After Apply, the total Nakhla label reads zero. The per-class rows count trees, female, young and productive palms across every farm, not just the selected ones. Estimated production and sales are likewise built from every farm's trees in each class. Sales also ignore the chosen currency's conversion rate. On the unfiltered report, the picked yield scenario (optimistic or pessimistic) has no effect. Every figure on the report should reflect the farms selected, the scenario picked and the currency shown.

Right now the Apply handler clears lsClassificationUsed and lsTrees, then calls populateDataFilter. That method sets tvTotalNakhla from lsTrees.size(). Since nothing has refilled lsTrees by then, the total is always 0 after filtering. The handler's comment says clearDuplicatesByClassID also reads lsTrees in that emptied state. The filtered path has other gaps too. populateSalesAndProductionFilter gets each class's trees with getTreeByClass(classId), so FarmID only decides which classes appear, not how many trees each contributes. NakhlaAdapterFilter does the same for its rows, using getTreeByClass, getFemaleByClass, getYoungByClass and getProductiveByClass, none of which know about farms.

The fix for the total is to have populateDataFilter load lsTrees itself with the filtered trees. I'll use getTreesByHomeAndFarmStatsFilter(farmIds, classificationIds, "0", 2), and the label then counts those. I prefer this to computing a count somewhere else, because lsTrees is already the list the rest of the flow reads. Refilling it keeps clearDuplicatesByClassID and anything after it working on real filtered data instead of an empty list. I still need to check the order of calls after populateDataFilter. populateSalesAndProductionFilter reassigns lsTrees for each class, so whatever runs after it sees the last class's trees, not the full filtered set.

For per-class counts I'll switch to farm-aware helpers. In the sales loop I'll use getTreeByClassificationID(classId, FarmID). In the adapter I'll use the same call plus getAllFemaleNakhlaFilter, getAllYoungNakhlaFilter and getAllProductiveNakhlaFilter, each given the farm IDs and class ID. The adapter's getView has no farm argument, so I'll keep the last applied farm IDs in a field, filterFarmIds, and set it inside populateDataFilter. That way it always matches the query that built lsClassifications. It starts as an empty string, and I need to confirm that NakhlaAdapterFilter is only created after a filtered Apply. If it were drawn first, an empty farm list would probably count nothing or fail to parse.

Sales in both populateSalesAndProduction and populateSalesAndProductionFilter are currently production times salePrice. The currency symbol changes, but the amount does not. Both need to multiply by conversionRate as well. The values are ints, so a large farm with a high rate makes a bigger product than before. That is worth a glance, but it is not something I'm changing here. Separately, the unfiltered populateSalesAndProduction always uses ModerateProduction. I'll have it follow optmistic the same way the filtered version does: 1 means OptimisticProduction, 3 means PessimisticProduction, anything else means ModerateProduction. Because the fallback is moderate, the report still shows moderate figures until a scenario is picked. That is different from the filter version's doc, where an unknown value adds nothing.

The Javadoc and inline comments describe the old behaviour, so I'll update them to match. The Apply handler's comment should say populateDataFilter refills lsTrees. populateDataFilter's doc should say lsTrees becomes the filtered trees. The filter production doc and the adapter doc should say counts are narrowed to the filtered farms. The worked example in populateSalesAndProduction should mention a rate of 1.

A test should set up two farms that share a classification with different tree counts and mixed female, young and productive trees. It should apply a filter for one farm and check four things. The total label must equal that farm's tree count, not 0. Each row's trees, female, young and productive counts must cover only that farm. Production must use only that farm's trees. Sales must equal production times price times the currency's rate. A second case should pick the optimistic and the pessimistic scenario on the unfiltered report and check that production changes to use those yields.